The interstitial ad callbacks, including the one for the purchase invoice list screen, extend an unclear class, androidx.activity.result.c_2, and override opaque methods g, e and f. Nobody can tell which ad event each handler answers. They should plug directly into the Google Mobile Ads full-screen content callback, with its real event names, so they stay readable and keep working when the SDK changes.

Right now PurchInvAdCallback extends c_2 from androidx.activity.result. Its g clears the activity's adHelper through owner.activity and calls BillHelper.incrementAppCount with "Prach_PurchInvListActivity". Its e and f only log the dismiss and failed-to-show messages. From that behaviour, g is the "ad showed" event, e is "dismissed" and f is "failed to show". I'll make the class extend FullScreenContentCallback and rename the three overrides to onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The failure method now takes an AdError, which means importing AdError and FullScreenContentCallback and dropping the c_2 import. The bodies stay exactly as they are. I'm deliberately not logging the AdError, so behaviour doesn't change.

The same rewrite goes into the bills, payments, product info, PDF and other ad callbacks, so every screen uses the SDK type. A shim keeping c_2 would leave the confusion in place. Whatever registers these callbacks on the ad probably expects a FullScreenContentCallback, and that still needs a look. A test should check that onAdShowedFullScreenContent nulls adHelper and increments the count under "Prach_PurchInvListActivity", and that the other two methods only log.